The cost trend chart setup has a few confusing spots. A local variable only copies the duration index. The x-axis label count is passed as a color constant, which reads as a bug even though its value happens to be zero. The y-axis minimum is written as an odd "0 + 0". This is a cleanup with no change in behavior, so the code says what it means.

In the cost trend chart setup, `durationRequested` is assigned from `durationIndex` and used only once, as the switch subject that picks the axis title. Reading the field directly removes an alias that adds nothing. `plot.setXLabels(Color.TRANSPARENT)` passes a color where the comment says a label count is meant. `Color.TRANSPARENT` is the int 0, so writing the literal 0 keeps the same behavior and states the intent, which is no automatic x labels. I keep the literal inline rather than inventing a constant, since the comment beside it already explains it. The range array's y minimum of "0 + 0" becomes plain 0. That value is identical, and the x bounds and `yAxisMax` are untouched.

None of this should change runtime behavior, so there are no real edge cases. A check would confirm that the axis titles are unchanged for index 0 and index 1, that no x labels appear, and that the y range still starts at 0. In the sibling max-demand screen, a comment describing the spinner labels should say "above" rather than "below", to match where they are defined.